The app keeps its own InputBlocker type for tooltip-like dismissable state in app.coroutines4, alongside Material 3's TooltipState. LaunchAction and the other components that take this state should use TooltipState directly, so there is one type for this state instead of two.

Right now LaunchAction stores an app.coroutines4.InputBlocker in its blocker field. Its constructor takes one, and invoke() reads it into a local before switching on type to launch work in the stored CoroutineScope. The same type flows through ComposableInvoker into ButtonsKt.offsetButton, and through ComposeContentLambda, ComposeScreenLambda and several Kotlin suspend actions. Switching to androidx.compose.material3.TooltipState means changing the field, the constructor parameter and the local in LaunchAction, and nothing else in that class. The member names can stay as they are, so call sites read the same.

I could keep a wrapper class around TooltipState, but a single direct type is the point. On the Kotlin side I alias TooltipState as InputBlocker on import. That keeps the diff small, and each of those files needs an OptIn for ExperimentalMaterial3Api. The Java files get no alias, so there I use TooltipState by name. What I still need to check is that every switch case in invoke() only calls methods TooltipState actually has, such as dismiss, show and isVisible. A test should confirm that invoking each type drives the TooltipState as the InputBlocker did before.